In ModulePackage, the field that holds the ModuleOptions passed to the constructor is called `delegate`. Nothing in the class treats it as a delegate, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today ModulePackage keeps the ModuleOptions it receives in a private field named `delegate`. The two-argument constructor assigns `this.delegate = options`, and getModules passes `delegate` straight into `new CoreModule(delegate)`. The single-argument constructor leaves the field null, and its comment says CoreModule then receives null. Nothing here delegates anything. The field is just the options object passed through, so the name invites the wrong idea about what CoreModule gets. I'll rename the field to `options` so it matches the constructor parameter and the type.

Because the field is private, the rename stays inside this class. Only the declaration, the constructor assignment and the CoreModule construction need updating, and a compile will catch any reference I miss. Nothing changes at runtime: the null case from the single-argument constructor still reaches CoreModule as null. A test that builds ModulePackage with and without options and checks what CoreModule receives would still pass unchanged.